In spawnUnit, the parameters px and py read like pixel coordinates, but they are tile column and row. The Javadoc already explains the index through mapCols, for example (14, 5). Rename them so they say tiles. Behaviour must not change.

Right now spawnUnit(int mapId, int px, int py) unloads the current map, clears MapScene, loads mapId and applies the tile flags. It then passes px and py to MapScene.player.setTilePosition and builds the tileGrid index as px + py * TileMap.mapCols, where it sets the top bit to mark the tile as occupied. The names px and py suggest pixel coordinates. Both uses treat them as a tile column and row, and so does the Javadoc's example of index 14 + 5 * 11 on an 11-column map.

I'm renaming them to col and row. That matches setTilePosition and the way the index is built. Callers are untouched because Java arguments are positional. The method is private static, so any call sites are in this class, and nothing about the signature's arity or types changes. There is no new logic to test. An existing spawn test that checks the occupied bit at col + row * mapCols should still pass, and it is worth confirming it does.